The main drawer screen still manages its navigation drawer and server-list fragment through the old platform fragment manager. That fragment API is deprecated, and it sits poorly inside an AppCompatActivity. The screen should host these fragments through the support library's fragment machinery, with no change to what users see: the drawer opens, remembers its state, and the server list appears once. The screen tests need to keep working against it.

The activity extends AppCompatActivity, yet it looks up the drawer fragment by R.id.navigation_drawer via getFragmentManager(). It also uses getFragmentManager() to check whether the container already holds a MainFragment and to replace the container with a new MainFragment. That is the framework manager. Once NavigationDrawerFragment and MainFragment extend the androidx Fragment, which is probably the case in the other files changing with this, the framework manager can't find or host them. The cast would then fail, or findFragmentById would return null. So every lookup and transaction here moves to getSupportFragmentManager(). I keep the instanceof MainFragment guard, so a recreated activity still doesn't stack a second server list. The arguments built from the intent extras stay the same.

The layout probably declares the drawer fragment with a tag or FragmentContainerView, and NavigationDrawerFragment's setUp likely needs adjusting for the support classes. Both still need a look. The test helper that fetches the container fragment has to use the support manager too, so it now takes MainActivityNavDrawer instead of a plain Activity. The drawer test should check that opening the drawer sets navigation_drawer_learned and that the items open their pages. Under Robolectric the slide animation doesn't run on its own, so the test steps the main looper by hand and calls computeScroll until the drawer reports open.